In QueryMobilePwdTask's encrypted request path, the local names are crossed. The variable named k holds the encrypted payload and d holds the wrapped key, so each is put under the other's parameter name. Anyone reading or auditing this is misled. I want the names to match the parameters they fill, with the request itself unchanged.

When isEncrypted() is true, the method stores a fresh key from AppInfoUtil.generateKey() in cryptKey. It encrypts the signed string with CryptoUtils.encrypt into a local called k, and encrypts cryptKey through KeyManager into a local called d. It then puts d under "k" and k under "d", and logs them in the same crossed order. The output is correct, but only because two swaps cancel out. The next person to touch it could easily "fix" one side and break the request. The simplest fix is to rename the locals so that d is the payload and k is the wrapped key, then put each under its own name. Reordering only the map calls would keep the crossing in place.

This is a pure rename. The map keys, the values under them and the debug log output should all be byte-for-byte the same as now. The same crossed naming appears in QueryCouponTask and QueryCouponTotalTask, so I'm fixing those too. Their comments that describe the crossing need rewording, because they would be wrong afterwards.

A test should stub KeyManager and CryptoUtils, or capture their outputs, because cryptKey is random on every call. It should then check that "k" holds the KeyManager result, "d" holds the CryptoUtils result, and the map has only those two entries.